The program data-binding helpers are very hard to read and maintain. Image loading uses option types and chained calls with opaque short names, and the string and network checks call helpers like StringUtils.a, StringUtils.b, StringUtils.g, StringUtils.i and NetworkUtils.c. Nobody can tell at a glance what each call does, for example which comparison ignores case or which image is the placeholder and which is the error fallback. The code should use the libraries' real, descriptive names throughout. Behaviour must stay exactly as it is: same caching, animation, placeholders, timeouts and matching rules.

Today this binding utility does its work through identifiers whose meaning I have to infer. Every image loader builds an f_2 options object and chains h(), h0(true), X(...), Y(...), k(...), l(...) and g(j_2.d). The home image adds i0(1000) on the request builder. The EPG date lookups call StringUtils.b, while the programme, channel-id and P2P-flag checks call StringUtils.a. Empty checks go through StringUtils.g and StringUtils.i, and the play path gates on NetworkUtils.c(). The logic is fine. The problem is that a reader cannot verify it, because nothing says what each call means.

The need is readability with no behaviour change. From how the calls are used I can map them to Glide and string-utility vocabulary. f_2 is RequestOptions and j_2.d is DiskCacheStrategy.NONE. Read against that, h() is dontAnimate, h0(true) is skipMemoryCache(true), and g is diskCacheStrategy. X with a resource id and Y with a Drawable are both placeholder; k with an id and l with a Drawable are both error. i0(1000) is timeout(1000). On the string side, a is equals, b is equalsIgnoreCase, g is isEmpty and i is isTrimEmpty. NetworkUtils.c is isConnected. The sibling binding class and the jointv adapters use the same option chains and call the same string helpers through v_2, so I mean to rename those the same way.

The alternative the code suggests is wrapping these calls in local helpers, for example one factory for the common "no animation, no disk cache" options. That would still leave the meaning hidden behind another name and would change structure along with names. Calling the library APIs directly by their real names is the smallest, most reviewable step, and it keeps each call site reading the same as before. I keep the existing casts too, the (RequestOptions) on the home options and the (RequestBuilder) wrapper around timeout. Those are harmless, and removing them is a separate tidy-up.

The edge cases are all about not merging things that only look alike. The two EPG date-index loops compare case-insensitively, but the today-check in the programme positioning compares exactly. I must keep b as equalsIgnoreCase and a as equals rather than unifying them. isEmpty and isTrimEmpty also differ. The background image returns early only on a null or empty URL, while the keyword filters and the video path treat whitespace-only input as empty. Swapping either one would change which searches filter and whether a blank URL reaches the player. Each options chain must also keep its exact set of settings. Some loaders skip the memory cache and some do not, and the recommend image has no dontAnimate. That has to stay as it is. The order of the chained calls does not matter to Glide, but I preserve what is there.

Beyond this file, the imports change from the unclear packages to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. I still need to check that the StringUtils and NetworkUtils classes this file resolves to really expose these descriptive method names. I also need to confirm that the project's Glide version provides timeout on the request builder.

A test should pin the behaviour that the renaming could break. Today's EPG entry should be found regardless of letter case in the date-index helpers. The P2P URL should be used only when the update flag equals "1" exactly. A blank keyword should be handled the same as before. An empty background URL should leave the previous image in place. Image requests should still carry the disk-cache-none, skip-memory-cache and no-animation settings where they did before.